In the asset lookup inside AssetHelper, the variable holding the lowercased, possibly ".sdc"-rewritten file name is called `fn2`. That name says nothing about what it holds, so the matching loop is harder to read and maintain. Please give it a descriptive name. Behaviour must stay exactly the same.

The loop goes over the names returned by listAssets for assetsFolder. For each name it makes a lowercased copy. If that copy ends in ".mp3", it drops the last four characters and appends ".sdc". It then compares the copy to fileName with equalsIgnoreCase, and on a match it returns assetsFolder plus '/' plus the untouched original name fn. The comment already explains the "Intro.MP3" → "intro.sdc" mapping, but `fn2` reads like a second file name, not a normalized comparison key. Renaming it to `lowerName` makes the lowercasing plain, which matters because the real path is still built from `fn`.

This is a pure local rename inside the method, so nothing outside it needs to change. The logic stays as it is: the substring bounds, the ".sdc" suffix, the case-insensitive compare, and returning the original name all remain. Any existing test for the "Intro.MP3" case should still return the original-cased path.